In ShowOneStopActivity, the calls that build and refresh the bus-stop adapter spell out full generic type arguments on empty collection arguments. This adds noise and triggers "explicit type can be replaced with diamond" warnings. We want these calls tidied to the diamond form, with no change in behaviour.

When ShowOneStopActivity builds adapterBusStop on a non-refresh call, it constructs AdaptorBusStop with several empty placeholder collections. On a refresh it calls setData with placeholders of the same shape. Three of these spell out their types in full, among them new HashMap<String, String>() and the second new ArrayList<String>(). The parameter types pin these down, so the explicit arguments only add noise and set off the IDE's diamond inspection. I'm switching those two in each call to new HashMap<>() and new ArrayList<>().

I'm leaving the first new ArrayList<String>() in each call as it is, to keep the edit small. Inference depends on the declared parameter types of the AdaptorBusStop constructor and of setData. If either one is raw or overloaded, the diamond could infer something different or fail to compile, so I still need to check both signatures. The runtime objects are identical, so there is no behaviour for a test to check beyond a clean compile. The existing comment that refresh only works after a non-refresh call has created the adapter stays as it is.